CallType.fromValue keeps its own hard-coded switch from integers to call types, separate from the value each constant carries. Adding or renumbering a call type means updating two places, and they can drift apart. The lookup should always follow the constants' own values, and unknown values should still return null.

Right now fromValue maps 0 through 10 to Initial, Refresh, Paging, Search, Silent, ChangeFilters, Chain, InfinitePaging, RefreshInfinitePaging, SwipeRefresh and Reset, and returns null for anything else. That table repeats information the enum already has in its value field. If a constant is added or its value changes, the switch silently goes stale. The surrounding try/catch that logs through Trace.printStackTrace guards a switch that cannot throw, so it only adds noise.

I'll walk values() and return the first constant whose value equals the argument, and return null when none matches. Callers that rely on null for unknown input keep that behaviour, and I'll keep a comment saying so. If two constants ever share a value, the one declared first wins. That is worth a look but probably not an issue. A test should round-trip every constant through its value and check that an unused value, such as a negative number, gives null.